In the Parametrage screen, the test for the label entry field only checks that an empty label is refused. It does not cover labels that are too long, so nothing guards the 100-character limit. Entering more than 100 characters should cut the label to 100, show a warning toast and the field's help text, and save only the cut label.

Today the test unLibelleVideEstRefuse opens the Matières parameter screen through ouvreMatieres and clicks the add image. It then checks that an empty label is rejected: the table still has 2 rows, and mWD_SAI_LIBELLE and mWD_BTN_VALIDE_LB stay visible. Nothing exercises the upper bound on label length. That matters because the label goes to the server as psLibelle in the "objet/ajouter" request body. The screen is meant to truncate at 100 characters and warn the user, and I want that behaviour held in place.

I extend this test instead of writing a separate one, because the screen is already in the add state with the entry field open, and I rename the test to say it covers both cases. It types 104 "x" characters with saisit and asserts five things. The field holds exactly 100 characters. The latest ShadowToast reads "Attention, le libellé est limité à 100 caractères". mWD_LIB_DETAILE_CHAMP is visible and shows "Libellé - max 100 caractères". After clicking validate, the recorded request carries exactly 100 "x". Checking the request body confirms the truncation reaches what gets saved, not only what the field displays.